The settings screen's tests leave several behaviours unguarded. On the account page, nothing checks that a name under three characters or a malformed email is refused with a reason and nothing is sent. Nothing checks that a picture picked from the gallery goes out with the saved changes. Nothing checks that a streaming-account user sees that account's name and email, or that its manage button opens the account's settings page. The podcast cover test also never covers a refused upload and its retry. These paths should be covered so that regressions in them show up.

The settings tests already open the activity on a chosen page, answer requests through `LocalApi`, and idle the main looper in polling loops while background calls finish. The cover test presses the finalize view's save button and waits for the cover activity to finish, but it only exercises the successful upload. The account page has no test at all. I want tests that pin down what that page accepts and sends, and what it shows for a streaming account.

The first new test serves a settings answer for user 7, "Ann Host", and then tries two refused entries. The first is the name "Al" with a good email. The second is a good name with "ann-at-example". After each save click I look for the shown `AlertDialogFragment` and compare its title. The short name should give `s_couldnt_save_profile` and the bad email `invalid_email_address_short`. I dismiss each dialog before the next try. Once both tries are done I assert that no "POST /v3/settings" call was made. I check this at the end rather than after each try because any early send counts as a failure.

Next I restore the email and press `updateAccountImageButton`. I pull the `ImagePickerDialog` out of the account fragment's child fragment manager by its "image_picker" tag and invoke its gallery option directly. Driving the dialog's UI would be more fragile. I then feed the started activity result a temp jpg file. I save and poll until the POST appears. The body must contain "Ann Host" and a multipart part named "image", which shows that the picked picture really travels with the changes rather than only showing in the view.

For the streaming account I store a `User` with id 7 and type "spotify" in Realm. Then I answer "/v3/users/11/spotify/account" with a display name and email. Eleven is the show's id rather than the user's. That is the path the page currently requests, and whether that id is the right one still needs a look. The test polls until `fullName` reads "Ann Host" and includes `api.calls` in the assertion message, so a wrong path is easy to diagnose. It then checks `spotifyEmail`. Clicking `manageOnSpotify` should start an ACTION_VIEW intent whose data ends with "/account/profile/". I match only the suffix so the test does not fix a host.

For the cover retry I set `api.codes` to 500 for "/v3/stations/11/metadata" before the save. I wait until the binding's `errorTitle` reads `were_having_trouble_connecting`, and I assert that the activity is not finishing, because a failure must not close the screen. After that I remove the error code and click `retryButton`. The existing wait for `isFinishing` then confirms that the retry uploads again and the flow continues as before. The checks that follow on the shown cover and on deleting the podcast are unchanged, and I update the test's doc comment to mention the retry.

The edge cases are the two validation reasons, which must be told apart by title, and the requirement that nothing at all is sent while input is invalid. The retry test depends on `LocalApi` honouring per-path status codes and on the code being removable mid-test. The polling loops are capped at 250 tries of 20 ms, which keeps a hang bounded. The new imports probably live alongside the other test files' additions of `User`, `RealmManager`, `AlertDialogFragment` and `Fragment`, and I need to confirm that they are present here.